In the exercise screen, going next, then back, then next again can trigger two fetches for the same item. When both replies arrive, the exercise content is added twice, so the list shows duplicate exercises. Each item's content should be added only once, however the user navigates.

The fetch builds its request map with the login token, lesson link and current token. It then posts it, and when the reply has status_code 1 and a learning_data field, it calls updateContent. Nothing ties the reply to the state the list was in when the request went out. So next, back, next fires two requests from the same position, and both replies append. I'm assuming updateContent grows arrayListExercise, which is how the duplicate appears; I should confirm that in updateContent.

My fix is to record arrayListExercise.size() as a final local just before the request goes out, and apply learning_data only if the size still matches when the reply arrives. The first reply to land appends, and the later stale one is dropped. This is lighter than cancelling the earlier request or adding an in-flight flag, and the captcha path stays as it is. One edge case: if something else changes the list size between request and reply, a valid reply gets skipped, and I accept that. A test should fire two fetches from one position, deliver both replies, and check that the list grows only once.